The sync progress task no longer builds against the main window controller and the data models. Their public methods and the document view field were renamed across the UI layer, and the other background tasks (sync, startup, launch) are being moved to the new names at the same time. This task still calls the old methods for checking model state, updating menus, switching pages, fetching the follow-up task, showing results, refreshing and reaching the document view. It needs to follow the renamed API so the project compiles again and the post-sync flow keeps working with the rest of the UI.

Today `construct` checks the three models (`bookModel`, `noteModel`, `tocModel`) with `hasError()` and calls `controller.initModels()` if any of them reports it. `done` then branches on the same three-way check. In one branch it sets progress to 100, hides the loading dialog, shows an error dialog built with `ServerLookup.getLastError()`, calls `controller.showResults()` and returns. In the other it updates menu state from `MainWindow.mainState().getState()`, finishes the progress and message widgets, calls `setPage(-1, true)`, optionally runs `controller.currentTask()`, restores the saved page through `documentView`, falls back to the default page, and ends with `refreshAll()`. Every one of these controller and model members has been renamed elsewhere, so the file has to follow.

The mapping I apply is the one the sibling tasks use. `hasError` becomes `isConnected` and `updateMenuState` becomes `updateMenuStates`. `setPage` becomes `ensureContentShown` with the same arguments, and `refreshAll` becomes `reloadDocument`. The `documentView` field becomes `view`. For the calls only this task makes, `getState` on the main state becomes `getAccessLevel`, as in the startup task. `currentTask` becomes `getDataSource`, which still returns a `Task` that I execute when it is non-null. `showResults()` becomes `showMainView(false)`, the call the startup task now uses to hide the browser.

I am not changing the control flow. The labelled `page:` block, the early `break page` when the window is not interactive, and the null check on the view before `reset()` all keep their shape. The settings keys taken from `strings` and the exception logging through `LoggingConfig.rootLogger` also stay as they are. I only swap the method names inside the negated and non-negated model checks. Still, `isConnected` is not obviously the same question as `hasError`, so the polarity of both conditions needs a look against what the renamed model method actually returns. I should not assume the error branch still fires at the right time.

Beyond this file, the sync task and the startup task are moving to the same names, along with the listener's `failed`/`completed`. Any other caller of the old controller methods probably needs the same edit, and a project-wide compile will show any I miss. A test should pin down the two paths of `done`. When the model check takes the error path, the error dialog appears and the main view is hidden without the menu update running. On the normal path, menus update, the saved page is restored when the setting is on, `reloadDocument` runs, and the data source task is executed only when the setting allows it.